The loader code names the support loader type two ways, as the unclear `h` and as `Loader`. That forces unchecked casts and duplicate bridging callback overloads. Callers cannot tell which form to override. I want one readable name used throughout, with callback signatures that line up without casts.

Right now `SupportLoaderManagerWrapper` extends `r` and overrides `initLoader`, `restartLoader` and `getLoader` with `h` return types. It logs through `Kocka.log` and delegates to the wrapped `loaderManager`. `LoaderManagerProxy.LoaderCallbacks` already declares `onCreateLoader` with `Loader<T>`, but the proxy's own `onCreateLoader` returns `h<T>` through an unchecked cast. The interface also carries default `h` overloads of `onLoadFinished` and `onLoaderReset` that cast back to `Loader` and forward. That duplication is what its javadoc describes to implementers.

I'm standardizing on `Loader`, not `h`. It is the name the callback interface already uses, and it reads clearly. With it in place, the cast, the `@SuppressWarnings` and the bridging defaults can go. The `@Override` annotations must still match `r` and `a_2`, so whether those declare `Loader` needs a look. Every user has to move at once: the wrapper, `SearchActivity`, `SportMenuDataProvider`, the presenter-loader fragments and probably other files. Otherwise overrides break. `getLoader` stays raw, so callers keep their casts. A build plus a check that init, restart and `forceLoad` still reach `onLoadFinished` pins this down.